The gateway lookup function in the cached gateway response path still uses its own future, timer-source and chaining types. The rest of the verified-call code is moving to the standard listenable-future vocabulary. This file should match, so the lookup composes with that code without adapters.

Today GatewayLookupFunction.apply asks owner.gatewayApi for the APOSTILLE service. The result is held as a ResultFuture, and the timer is started from TimeSource.SYSTEM right after that call returns. It then wraps the future with TransformingFuture.from, chains a GatewayDurationFunction on owner.executor, and adds a catching step. The whole chain is stored in pendingResponses under the key, replacing any earlier entry. Neighbouring code, such as the cached number provider and the push producers, now speaks in terms of ListenableFuture and listening executors. The request call here probably hands back that type as well, so the old names no longer line up.

I want to retype things rather than insert converters. That means ListenableFuture for the request result, Ticker.SYSTEM for ElapsedTimer, and ChainedFuture.from for the chain. The behaviour stays as it is: the timer still starts after the request returns, the transform and catching steps run on the same executor, and the put still overwrites earlier entries. I should check that ChainedFuture offers matching transform and catching signatures. A test should confirm that the duration recorded excludes the request call itself, and that a failed request is still caught.